The gapless metadata parser in GaplessInfo is hard to read. It keeps an unused local copy of the SDK level and names its parsed values parseInt and parseInt2. Clean it up so that the parsed delay and padding are clearly named and nothing unused remains. Parsing behaviour must stay exactly as it is.

Today the parsing branch reads matcher.group(1) into a temporary, reads Util.SDK_INT into a local that nothing uses, and parses both hex groups into parseInt and parseInt2. It rejects the pair only when both are zero or less, then assigns them to this.encoderDelay and this.encoderPadding. The SDK_INT read does no work, and the generic names make the "both non-positive" check harder to follow. I plan to drop both temporaries and name the locals encoderDelay and encoderPadding to match the fields. The assignments then need the explicit this. qualifier, which they already have.

I am keeping the nested if rather than merging it into one condition, because the existing comments describe it and the logic stays identical. That includes the edge cases: zero delay with nonzero padding is still accepted, and values above 7FFFFFFF still throw NumberFormatException, which is caught. A test should pin that hex parsing, the zero/zero rejection, the overflow rejection and the field values after a successful parse are all unchanged.